The defender range in the replay cast setup has confusing names: `attackerTeam` and `defenderTeam` actually bound the defender count, and the class comment has to explain that "as the callers name them". That misleads anyone reading or adding scene kinds. The defender bounds should be named to say what they are, matching the attacker bounds.

Today `ZoneRange` has six fields. The attacker range is `attackerLow`/`attackerHigh`, but the defender range sits in fields called `attackerTeam` and `defenderTeam`. In `TributeReplayCast`'s constructor, `defenderCount` comes from `pick(zone.attackerTeam, zone.defenderTeam, ...)`. The "freeKick" case passes those names as named arguments set to 0. The other kinds pass them positionally, so they are unaffected by a rename. The behaviour is fine. The only problem is naming. A reader would reasonably think `attackerTeam` concerns attackers.

I'll rename the two fields to `defenderLow` and `defenderHigh` so they mirror the attacker pair, and update the constructor read and the named arguments in the freeKick branch. The doc comment no longer needs the caveat. Adding wrappers or aliases isn't worth it for an internal class. Since the positional order stays the same, penalty, corner and the default keep their values. Any other callers of `ZoneRange` that use the old named arguments still need a check and an update. A test should confirm that freeKick gives zero defenders and that the other kinds' defender counts stay within their ranges for a fixed seed.